The "Search for "…" on MangaDex" prompt in the library list and grid reaches Material theme values and helpers through calls that do not line up with the names and signatures the rest of the project uses. It builds its label through an unclear helper, reads the colour through an unnamed accessor, and passes arguments to the text-style copy and click helpers in an order they probably do not accept. The prompt should show the same label, in the label-large style and the theme's primary colour, span the full width, and start a MangaDex search when tapped, in both layouts.

Each of the two branches of SearchPromptItem, one for the list layout and one for the grid, does the same work. It builds the label, consumes the typography and colour scheme from the composer, copies labelLarge with a new colour, remembers an onClick, and hands everything to the Text wrapper with a full-width, clickable modifier. Three parts of this rely on forms I cannot trust. The label comes from unnamed.a_2.n, whose purpose I can only guess at. The locals come from MaterialTheme.getTypography() and MaterialTheme.getColorScheme(), used as if they returned ProvidableCompositionLocal values. The colour is read with an opaque .h() on ColorScheme.

The call to TextStylesKt.copy is the worst of them. The mask comes first, then the colour, a null, the base style and two more nulls. That does not read like a copy helper that takes the receiver style first and the mask last. The clickable call also passes only the modifier and onClick. Some of the other files being cleaned up now go through ColorSchemeKt.getLocalColorScheme(), TypographyKt-style locals and ColorSchemeColorsKt.primary or onSurface, so I want this file to follow the same convention.

My fix has four parts. I will build the label with plain string concatenation, so the text is exactly the quoted filtered text between the fixed prefix and suffix. I will consume TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(), and take the colour through ColorSchemeColorsKt.primary. I will call copy with baseStyle first, then the colour, then every remaining parameter as its zero or null default, and the mask 16777214 last. The mask keeps the value it had. Its low bit is clear, so probably only the colour slot is honoured and everything else keeps labelLarge's values. That is worth checking against the copy helper's parameter order. For clickable I will pass enabled as true and the two optional arguments as null ahead of onClick, which matches the full signature.

Elsewhere, ComposeContentLambda takes the other route, MaterialTheme.INSTANCE.getColorScheme(impl, 6). I will stay with consume on the composition local instead. This lambda already consumes typography the same way, and ChapterDetailContent uses that same local, so the two reads stay consistent. Both branches must change the same way, because they are meant to be copies except for the grid's different integer and the SearchSubmitAction built with mode 1. The remembered onClick and the code around it, including the "|" that makes both actions and params get checked on every pass, stay as they are. I add the ColorSchemeKt and TypographyKt imports. The MaterialTheme import can probably go once nothing uses it, but I'll check before dropping it.

For edge cases, concatenation writes "null" into the label if filteredText is ever null. I should check whether it can be null, and how the old helper handled that, before assuming the text is unchanged for such input. An empty filter gives empty quotes, which is the existing behaviour as far as I can tell. The text-align value of 3 and the Text mask 65020 are unchanged.

A test should render each branch with a known filteredText. It should assert the exact label, assert that the text colour equals the theme's primary while font size and weight match labelLarge, and assert that the node fills the width. Finally it should click the node and check that the search action fires with the filtered text, with list mode in the first branch and grid mode in the second.